The point-mapping code in the spectrum graph is hard to read. Inside the interpolating branch, the nearest pairs just outside the visible x range live in variables named extraA1, extraA2, extraB1, extraB2, extraAD and extraBD. Both branches also use lml and tml for the left and top margins. These names do not say which edge a value belongs to or whether it is an x, a y or a flag, so reviewing the edge interpolation is slow and easy to get wrong. I want clear names throughout, with the drawn output exactly as it is now.

In interpolating mode the method walks the flat x/y array in steps of two. Each pair inside [minX, maxX] is mapped to pixels in p. While it walks, it also tracks the closest pair to the left of minX and the closest pair to the right of maxX, with flags saying whether either was found. After the loop those outside pairs are mapped to pixel space too. Pairs above maxY are clamped to the top margin and pairs below minY to base. Then one of three branches (both outside pairs, left only, right only) sizes pA and fills in an interpolated y at the left margin and/or at `right`, plus baseline pairs so a path can close down to the axis. The non-interpolating branch later in the method does the same in-range mapping, also with lml and tml.

Nothing here is functionally broken. The problem is the names. extraA1 is the left neighbour's x, extraA2 its y and extraAD whether it exists; the B trio is the same on the right. Someone reading the interpolation formula has to decode the letters and digits on every line. The comment with the worked example (40, 200), (60, 100) and a margin of 50 giving 150 suffers the same way. lml and tml are also unclear abbreviations for the margins.

I'll rename the outside neighbours to leftX, leftY, rightX and rightY, the flags to hasLeft and hasRight, and the cached margins to left and top, in both branches. The worked-example comment gets updated so it refers to the new names. I considered a small holder object for each neighbour, since the code groups them naturally. I decided against it because it would add allocation and structure to a hot drawing path, and what is needed is readability, not new structure. I also keep the initial values, the comparisons and the clamping exactly as they are.

The main risk is name collision. `right` is already a name in this scope, used as the x coordinate for the right-edge interpolation, so the right neighbour cannot become plain `right`. That is why it gets an X/Y suffix. The new local `left` and `top` names need a check that nothing else in the method uses them. They would also shadow any field with the same name, which probably does not exist but still needs a look. A few spots call getLeftMargin() or getTopMargin() directly instead of using the cached local: pA[2] and the clamp for rightY. I'll leave those calls alone so this stays a pure rename. Since the local has the same value, there would be no behaviour difference either way.

I also need to make sure every use is renamed consistently. That covers the loop updates, the post-loop conversion blocks, the three pA-building branches and the non-interpolating loop. A missed occurrence would fail to compile rather than misbehave silently, which makes this change low-risk. No other file refers to these locals, so nothing else needs to change.

For tests, the useful check is that the output arrays stay identical. Feed in points with pairs to the left of minX, inside the range and to the right of maxX, including y values above maxY and below minY. Then assert the exact floats in pA for the both-sides, left-only and right-only cases, and the output of the non-interpolating branch. Given the margins, reproducing the documented example (interpolated y of 150) pins down the left-edge formula.